MissionsBlockUiModel cannot restore itself from a Parcel on its own. It relies on a shared, number-keyed creator that also decodes many unrelated models. Each model should own its parcel reading so the models can change independently, while existing parcels still read back unchanged.

Today the CREATOR of MissionsBlockUiModel is `UiModelCreator<MissionsBlockUiModel>(1)`. That shared class switches on `kind`, and branch 1 does the work. It reads an element count, then calls `CodecUtils.readParcelableInto` with `AnniversaryMissionUiModel.CREATOR` until the returned index equals the count, and builds the model from the list. Every model tied to that `when` depends on one file and on a magic number matching the right branch. That makes editing or removing any single model risky.

I'll move that branch body, unchanged, into a `ParcelableCreator.create` lambda on the companion. I'm not writing a new ad hoc creator class, because other models are moving to the same helper. The byte layout has to stay identical to what `writeToParcel` produces. A zero count still gives an empty list, and the loop's `!=` check still relies on the helper advancing one element per call. Branch 1 then comes out of `UiModelCreator`, and the imports for `Parcelable`, `ParcelableCreator` and `CodecUtils` are needed here. A round-trip test through a real Parcel should cover an empty list and several missions, and check that order is preserved.